The login, registration and forgot-password screens talk to their presenters through view interfaces whose method names do not match what the screens do. A method named like a send-button toggle actually enables the login button. Methods that sound like countdown or progress control actually restyle the phone field as valid or invalid. A "selection changed" callback actually means login succeeded. Comments already have to explain this. Anyone reading a presenter is misled about what it asks the screen to do, and a wrong call can easily slip in. The method names should describe what each screen actually does. Behaviour must not change.

Today LoginPresenter's send-code path calls resetSendState when the phone number is blank or the wrong length, and startCountdown when it is valid. In IdentifyLoginActivity those two methods only switch phoneEt between error and normal style. The countdown itself is run by the presenter's timer. updateLoginButton and updateVerifyLoginButton call setSendEnabled, but the implementations enable loginBtn. The timer's onTick and onFinish call setResendEnabled, which toggles identifyTv, the code button. A successful login reports through onSelectionChanged. IdentifyLoginActivity carries a comment explaining that setSendEnabled means the login button, and that is the clearest sign the names are wrong. RegistView and RegisterView have the same problem. In RegistPresenter, disableSendButton has a comment about blocking a double tap, yet RegistActivity only calls showValidInput on the phone input.

I am renaming the methods rather than adding more comments, because comments sit on the implementations and do not help at the call sites in the presenters. I am also not adding deprecated aliases. That would leave setSendEnabled ambiguous, and ambiguity is the problem itself. The new names are onLoginSuccess, setLoginEnabled, showPhoneError and clearPhoneError. setSendEnabled keeps its name but takes over the code-button meaning from setResendEnabled. RegisterView's getters become focusPhoneError and focusPasswordError, and its other misnamed methods get names that match their bodies.

The risky part is that reuse of setSendEnabled. If I rename setResendEnabled to setSendEnabled before moving the old setSendEnabled calls over to setLoginEnabled, everything still compiles, but the login and code buttons quietly swap. So I move the login-button calls first, then rename the resend calls, and then check every implementer: LoginActivity, IdentifyLoginActivity, and any other LoginView implementations elsewhere in the project. LoginActivity's code-button and phone-style methods have empty bodies, and they stay empty. The comments that explained the old mismatch get removed. That includes RegistPresenter's double-tap comment, which was never true.

A test should use a recording fake LoginView. It should check that a blank or wrong-length phone produces showPhoneError and a valid one produces clearPhoneError before the request is sent. It should check that updateLoginButton drives only setLoginEnabled and setButtonColor. On the timer side, onTick should call setSendEnabled(false) and onFinish should call setSendEnabled(true) with the retry text. The same shape of test applies to RegistPresenter and RegisterPresenter.